The offline-mode alert dialog declares its tag, icon, message and button resources as overridden properties. The shared dialog base class now expects these values as overridable methods. This alert must follow that contract, so it still compiles and shows the same content.

Today this subclass of PonsCustomDialogFragment overrides abstract vals with initialized values: the tag string, the green download icon, the offline-mode message, "ok" as positive text, and null for the negative text and both button drawables. Initialized override vals get their backing fields only after the base constructor has run, so the base class probably sees zero or null if it reads them early. The base is moving to abstract getter methods, and every alert subclass has to switch. I could keep properties with custom getters, but that would no longer match the new base declarations. Plain function overrides that return constants match them, and they return the same values whenever they are called.

The nullable overrides need care. The negative text and both drawables must keep an explicit Int? return type. Without it, a bare null is inferred as Nothing?, which is not what the base declares. The values themselves stay exactly as they are, including the tag, and positiveButtonClicked still calls goToOnlineScreen. A test should check that the dialog shows the icon, message and "ok" button and has no negative button. It should also check that it is found under its tag and that pressing ok goes to the online screen.